The Radiko program click handler in talent details does not build. It names the activity's program listener and reaches the owning activity in a way ordinary Java source cannot. Tapping a related program should still open the event detail screen with its content ID.

Right now TalentRadikoClickListener imports TalentDetailActivity$RadikoProgramListener, casts the listener to it, and reads `this$0` to get the owning TalentDetailActivity. From there it takes `viewModel` and builds an Intent for EventDetailActivity with the "CONTENT_ID" extra. The `$` form is not a legal way to name a nested class in a Java import. `this$0` is not a field that source code can refer to, so the compiler rejects both. The intent is clear, though: reach the enclosing activity from the listener.

I will switch to the dotted nested-class name, TalentDetailActivity.RadikoProgramListener. Inside TalentDetailActivity, RadikoProgramListener needs a real field, `outer`, that holds the activity and is visible from this package. The listener class has to be reachable from here as well. I will keep the cast as it is, so a listener of another type still fails the way it does today. `viewModel` probably also needs to be visible here; I need to check that. A test should tap a Radiko program and confirm that EventDetailActivity starts with the right CONTENT_ID.